On the role info dialog, tapping my own avatar does nothing, so there is no way to change my head picture from the profile screen. Tapping my own avatar should let me pick a new one. Tapping another player's avatar should still do nothing.

In RoleInfoDialog the head picture is a BitmapModule placed at bg_module.x + 20, bg_module.y + 15, and its onKeyUp override has an empty body, so a tap on it is swallowed. The dialog already has sibling dialogs for editing other profile fields: area, birthday, hobby, sex and role info. The avatar is the one field with no editor. The dialog also serves for viewing another player, and `rival` appears to be set in that case. So the editor must open only when `rival` is null, meaning I am looking at my own profile.

I'll add a dialog for choosing a head, built the same way as the other change dialogs, and show it from onKeyUp. I pass `activity` and the BitmapModule itself so the chooser can probably update the displayed bitmap once a head is picked. The new dialog class and its head-selection assets still have to be written. A test should check that tapping the avatar opens the chooser when `rival` is null, and does nothing when a rival is shown.